When a native ad view that is already attached to a parent gets wrapped in the description layout, the wrapper is added at the end of the parent instead of where the original view was. This reorders the host's layout. The wrapper should take the source view's original position among its siblings.

In the attached branch, the code captures sourceView's layout params, detaches sourceView with ViewHelper.removeFromParent, puts it into descLayout, and then adds descLayout to the old parent with addView(descLayout, params). That overload appends the child at the end. The sibling order the host app built gets lost. In a LinearLayout or similar container, the ad jumps below whatever came after it. The layout params are already carried over, so only the position is wrong.

I will read sourceView's index with indexOfChild on the parent. This must happen before removeFromParent, because after removal the index is -1. Then I insert descLayout at that index using the three-argument addView. Removing the view shifts later siblings down by one, so inserting at the saved index puts the wrapper exactly in the vacated slot. The unattached branch does not change. A test should place sourceView between two siblings and check that descLayout ends up at the middle index with the same layout params.